The entity property getter (`get(name, default)`) now returns the default's type, but many callers still cast its result to `String[]`. This file's project view panel does so for target accessions and genes. Remove these leftover casts so the code reads cleanly and compiles without redundant-cast warnings.

In the project record view panel, the HTML for each target loops over `e.get("TargetAccession", new String[0])` and `e.get("TargetGene", new String[0])`, each wrapped in an explicit `(String[])` cast. The same pattern, along with `(Fragment)` and `(Target[])` casts on other generic-looking calls, appears across the registries and dialogs that change alongside this one. That suggests `get` is now typed on its default argument, so the casts are redundant noise. I'll drop them here and let the enhanced-for infer `String` from the return type.

The behaviour should not change. The empty-array default still makes each loop run zero times when the property is absent. A property stored as something other than a string array would probably still fail at runtime, just through the compiler-inserted cast instead of the explicit one. A test should check that a target with and without these properties renders the same links as before.